The coroutine continuation frames for StorageScanner's suspending helpers extend k7.c_2, a base class whose purpose is unclear from its name. They should extend the standard Kotlin coroutine continuation base, like the other continuation frames, so their role is obvious and they stay consistent.

FileCollectContinuation holds the saved state of computeSize across suspensions: the iterator, the collected results, the visited set, the running total and the label. It currently extends k7.c_2, and its constructor takes a k7.c_2 completion that it passes to super. Nothing in the name k7.c_2 says it is the continuation-impl base. The fix is to have it extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, with the constructor parameter typed to match. The sibling frames, FileScanContinuation, ProbeContinuation and the DataStoreRepository ones, are moving the same way, so this keeps them uniform. A coroutines.ContinuationImplBase wrapper is being added for Kotlin subclasses that cannot extend the internal class. This frame is Java, so it has no need for that wrapper.

The fields, the owner assignment and the super(continuation) call stay the same. Only the supertype and the parameter type change. I still need to check two things. First, every caller that builds a FileCollectContinuation must pass something typed as ContinuationImpl. Second, ContinuationImpl must accept a single-argument super call. A compile of StorageScanner together with a suspend-and-resume test of computeSize should confirm that the label and the saved locals survive.